The locale-handling class is hard to read and review. In the method that picks the best supported locale and the one that pushes device locales over the method channel, the locals have meaningless names like arrayList, arrayList2, locale2, locale3 and i2. A few getter calls also throw their results away and look like they matter when they do not. Anyone checking the matching order or the four-strings-per-locale format has to decode the names first. Tidy the code so its purpose is clear from the names, without changing any behaviour.

Right now findBestLocale takes a parameter called arrayList and builds a list called arrayList2 of Locale.LanguageRange values. For each device locale it adds three ranges: full tag, bare language, and language wildcard. It then hands both lists to Locale.lookup. In the other branch it walks the device locales with i2 and locale2, and compares them against candidates pulled as locale3 or candidate2. pushLocale copies the configuration's locales into arrayList, then fills arrayList2 with four strings per locale and sends that to "setLocale". The doc comments explain all of this well, but the code under them uses names that say nothing.

Nothing here is a functional bug. The problem is that the names hide which list is the supported set and which is the device set. That matters most in Locale.lookup, where the argument order decides the result. I'm renaming the parameter to supportedLocales, the range list to ranges, the device-side loop variable to deviceLocale, and the pushLocale lists to localeList and localeData. The "setLocale" payload now reads as what it is. I'm also dropping the i2 suffix and using i, because each loop sits in its own branch.

pushLocale has three bare calls, locale.getLanguage(), getCountry() and getVariant(), whose results are discarded. These Locale getters only return values, so the calls do nothing. Worse, they sit right before the comment about ordering and could mislead a reader about what gets sent. I'm removing them. The four add calls stay in the same order (language, country, script, variant), so the receiver's groups-of-four parsing is untouched.

I'm keeping this to naming and dead code on purpose. The structure could be tightened, for example by merging the three candidate passes or replacing the iterators with enhanced for loops. That would make the change harder to verify as behaviour-neutral, so I'm leaving it. I'm also leaving the raw ArrayList types alone, since tightening generics would ripple into callers I would still need to check. Other classes in the project are getting the same kind of cleanup: clearer constructor parameter names, locals that only copied a field removed, and a flag renamed to alreadyRegistered. This file should match that style.

I need to watch scoping. In the fallback branch, the second iterator loop will now declare its element as candidate, the same name as in the first loop. Each declaration lives inside its own while block, so that compiles. I'm leaving the third loop's candidate2 as it is. Neither i conflicts with the other, because each sits in a separate branch of the SDK check. The early return of null for an empty list, the SDK 26 threshold, and the final fallback to the first supported locale all stay as they are.

Tests should hold behaviour fixed. An empty supported list returns null. On the lookup path, a device locale such as "en-GB" picks an exact supported match when one exists, then the bare "en", then any English variant. When lookup finds nothing, the result is the first supported entry. For pushLocale, a configuration with two locales should produce eight strings in language, country, script, variant order, sent under "setLocale".